The message tab has several gaps. Long-pressing a conversation shows no menu, so there is no way to pin or delete a chat. On phones below Android O, screenshots picked for a misconduct report are silently dropped: no preview appears and the report cannot go out. A case step page, or a rich-text message page, comes back blank when the system recreates it. Failed attachment downloads or opens give no feedback. The case-step list can leave loading dialogs and background work behind. Each of these should behave properly and be covered by tests.

The long-press listener on the conversation list is already wired in CustomerMessageMainFragment, but the pop-menu actions it relies on are probably never built, because initPopMenuAction is not called during setup. Calling it just before the listener is attached should be enough to make the menu appear. A test can long-press the row for "材料已收到", find the latest popup window through Robolectric's application shadow, and read its pop_menu_list. It should pin down the menu itself: exactly two entries, "置顶聊天" then "删除聊天". It should also pin down the effect of choosing the first one: ImService puts the L5 conversation first and marks it top.

In SuggestionFragment, the picker result builds the comma-joined path string and loads the preview only when SDK_INT is at least O, because String.join needs API 26. Below that, imageList stays as it was, so the screenshots are lost, and submitting probably fails the same check that reportNeedsTextAndScreenshots exercises. I could keep the version gate and hand-roll a join in an else branch. TextUtils.join does the same job on every level, though, so I will drop the branch and use it. To test this I will lower Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers only while the listener's onResult runs, and restore it in a finally block so other tests are unaffected. Then I will submit and expect the usual thank-you toast.

StepDeatilsFragment and RichTextViewFragment take their data only through a constructor with arguments and keep it in fields. When the system recreates them, a FragmentFactory needs a public no-arg constructor, and the fields come back empty. I will keep the existing constructors, have them also put the values into an arguments Bundle, add empty constructors, and read the values back from getArguments in initData. Keeping the old constructors means callers do not have to change. The test opens a case from 系统信息, goes to the 开庭 step, and builds a new StepDeatilsFragment through FragmentFactory with the shown step's arguments. It starts that fragment via SupportFragment.start and waits for the hearing text and "evidence-list.docx" to appear. That mirrors what a restore does without having to drive a full process death.

While I am in StepDeatilsFragment, the catch around opening a file and onDownloadFailed both do nothing. I will make them show "文件打开失败" and "文件下载失败" so the user learns why nothing happened. RichTextViewFragment shows a loading dialog that only the observer closes, and it keeps a subscription. If the view is destroyed first, both outlive it, so onDestroyView should dispose the subscription and dismiss the dialog.

SystemMessageStepDeatilsAdapter creates a new ProgressDialog on every bind but keeps only the newest in a field. Earlier dialogs can therefore stay on screen. It also keeps a single Disposable that each subscription overwrites. I will create one dialog lazily and reuse it, and collect subscriptions in a CompositeDisposable. Each subscription will also go into the RichTextView's tag. When a row is rebound, the previous item's stream is removed from the composite through that tag, and the view's pieces are cleared before the new content renders, so a recycled row does not mix two items. When the adapter is detached from its RecyclerView, the composite is cleared and the dialog dismissed.

The new tests need a few extra imports: ListView, PopMenuAction, RuntimeEnvironment, ReflectionHelpers, Build, FragmentFactory and SupportFragment. The restore test also depends on Routes.top returning the step fragment after the looper idles. I should check that before relying on it.